The job-location test for the directions button drives the app by hand. It signs in, opens the job link, waits for the header text, finds the floating action button by id, clicks it and then checks the next started activity. This duplicates how other tests work the screens, and it breaks easily when the screen changes. The test should instead describe the journey as user-level steps through the shared step-driven runner. It should still assert that a maps view intent opens with the job's coordinates.

Right now the test calls AppStart.signIn, opens the job through JobLinks.open with JobDetailsRootActivity as the type, waits until "HEADER DIRECTIONS" is visible, clicks jobDetailsHeaderRightFloatingActionButton through requireViewById, and reads AppStart.nextStartedActivity to compare the action and dataString. That ties the test to the activity class, to R ids and to view lookups. The contacts, rate-app and strikes tests are moving to StepRunner, so I want this one to read the same way: a single step string that signs in with AppStartScreen.SIGN_IN, opens the company URL for JobRoutes.WA_ID, and taps the button by its id name. I could keep the JobLinks helper and only swap the click. But then the test would still depend on the activity type and the visible-text wait, and the step runner already handles opening links and waiting for elements.

For the assertion I collect the runner's output lines and keep those that start with "Intent: " and contain "geo:". I expect exactly one: ACTION_VIEW with geo:47.3769,8.5417?q=47.3769,8.5417. Comparing against a one-element list rules out missing or repeated geo intents, and the filter keeps the sign-in and link-opening intents out of the result. installMapsApp stays, so the geo intent still resolves. The unused imports, Uri, View, R and JobDetailsRootActivity, go away, and AppStartScreen and StepRunner come in.